Several reader views pass bare numbers as the unit argument to text-size and dimension calls, such as a literal 2 to setTextSize in the comment hint listener. A reader has to decode these, and explanatory comments are the only clue. The calls should state their units by name, with behaviour unchanged.

In CommentHintLayoutListener, the global-layout callback removes itself first. When the TextView wraps onto more than one line, it calls setTextSize(2, 12.0f), and only the comment above the call says that 2 means scaled pixels. The matching code in LineCountLayoutListener does the same, and RecommendSignPanel passes 1 and 2 to ReaderUtils.applyDimension. Android defines these units as TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, whose values are 1 and 2. Switching to the constants is therefore behaviour-neutral and makes each call read correctly on its own.

I use the framework constants rather than a local SP constant. That keeps every class consistent with what setTextSize documents and avoids duplicating framework values. This file only needs the android.util.TypedValue import next to the existing ViewTreeObserver and widget imports. The margin-adjust path stays the same, and so does the existing comment about unit 2. There is no real test to write beyond checking that the hint still shrinks to 12 sp when it wraps.